The notification receiver builds its notification through single-letter classes and methods whose meaning is unclear, and it sets the small icon from a hard-coded numeric resource id. That id can silently point at the wrong drawable, or at nothing, whenever resources are renumbered. The code should read as the standard AndroidX notification builder and take its small icon from a named drawable resource.

Right now `onReceive` reads title, msg and code from the intent, builds a content intent that opens `AppActivity`, and creates the notification through an `f.c` builder whose calls are just `a`, `b` and `c`. From the arguments I can tell which is which: `a(title)` and `b(msg)` set title and text, `b(-1)` sets defaults (-1 is `Notification.DEFAULT_ALL`), `a(true)` is auto-cancel, `c(PRIORITY_HIGH)` is priority, `a(2131099776)` is the small icon, `a(pendingIntent)` is the content intent, and `b()` builds. I'll swap in `NotificationCompat.Builder` and its named setters one for one, keeping the same channel id, the same defaults, and notify id 0, so each broadcast still replaces the previous one.

The icon literal is the real hazard, since a generated id is not stable across builds. I'll use `R.drawable.ic_notification`. That drawable probably has to be added to the project's resources, and the build has to expose androidx.core's `NotificationCompat`, so both still need a check. A test should post one notification and confirm its title, text, auto-cancel, high priority, content intent and small icon, and that a second broadcast replaces it under id 0.